The background cut-out code builds its ML Kit selfie segmenter from unclear single-letter classes and methods such as d.m.d.b.d.c.a, a field assignment of 2, d.m.a.c.b.a.G, and segmenter.a. Nobody can tell from reading it what mode is requested or what comes back. The same pattern is repeated in the cut-out activity, the cutout task, the ID photo screen, the spiral screen and the tilt-shift fragment. I want every site to use ML Kit's documented segmentation API, with no change in behaviour, so the code can be read, maintained and upgraded.

In CutOutActivity, the background work creates a builder of type d.m.d.b.d.c.a.a_2 and sets its field a to 2. It wraps the builder in d.m.d.b.d.c.a, passes that to d.m.a.c.b.a.G to get a Segmenter, and calls segmenter.a(image) to get a Task<d.m.d.b.d.a>. The Segmenter and InputImage imports already use the normal ML Kit names, so only the construction and the call go through these unclear names. My reading is that the 2 is the single-image detector mode, the builder is the selfie segmenter options builder, G is the client factory, a is process, and the task result is the segmentation mask. I should confirm that against the library version in use.

I'll use SelfieSegmenterOptions.Builder with setDetectorMode(SelfieSegmenterOptions.SINGLE_IMAGE_MODE), call build(), pass the result to Segmentation.getClient, and call process(image) to get a Task<SegmentationMask>. Naming the constant is better than keeping a bare 2. The rotation stays 0 so the mask still lines up with the pixel indexing that SegmentationSuccessListener does.

The same pattern exists in CutoutTask, IdPhotoActivity, SpiralActivity and TiltShiftFragment, and each needs the same edit and imports. The shared SegmentationSuccessListener probably also refers to the unclear mask type and should move to SegmentationMask, which I still need to check. A test should segment a known portrait and confirm the mask size and the cut-out pixels match what the app produced before.